Two of the back buttons built in ContentLambda show the wrong content. One uses HabitatFieldKeys.BackResultField and the other uses ScreenActionsHolder.actions, when each should show its screen's back/return icon. The navigation arrow should look the same as the other back buttons, so users can find the way back.

In ContentLambda, branches 1 and 4 each call H2_2.i with this.host.onBackRequest as the click handler. The sixth argument is the content composable, with flags 196608 and 30. The handler is correct, so the buttons already navigate back. The content passed is the problem. Branch 1 passes HabitatFieldKeys.BackResultField, whose name reads like a field key rather than an icon. Branch 4 passes ScreenActionsHolder.actions, which by its name is probably an actions block and not a back icon.

I keep each call as it is and change only the content reference. Branch 1 gets HabitatFieldKeys.resultBackButton and branch 4 gets ScreenActionsHolder.backIcon. I still need to confirm both holders expose these as composable lambdas of the type H2_2.i expects. A check should confirm that each branch renders the back glyph, that tapping it calls onBackRequest, and that the skip path through P() is unchanged.